The methods that the user-scoped component exposes to feature components have inconsistent and sometimes meaningless names. Some are single letters (`b()`, `F()`, `e()`), some use a `get` prefix and some don't (`currentUser()`, `retrofitConnector()`, `daoSession()`), and at least one is misleading: the accessor bound under "authChallengeRetrofit" is named after AR configuration storage. Anyone wiring a feature such as the ZPC contact component has to guess what each accessor returns. We want clear, consistent getter names across the user component, with every dependent component still compiling and injecting exactly the same objects as before.

Right now the ZPC component reaches into `userComponent` through a mix of names. It uses `currentUser()` for the `User`, `getDispatcher()` for the coroutine dispatcher provider, `getOkHttpClient()` and `getZpwCallAdapterFactory()` for networking, and `retrofitConnector()`, `retrofitSocial()`, `sslLoggingInterceptor()` and `daoSession()` for the rest. The worst case is `contactListPresenter()`, which passes `userComponent.b()`, `userComponent.F()` and `userComponent.e()` as positional constructor arguments. Nothing at the call site says what those three are. Every call is wrapped in `Preconditions.checkNotNullFromComponent`, and that wrapping stays as it is.

The need comes from renaming the provision methods on `UserComponent` to descriptive `get...` names. The interface's own comment already makes the key point: the method name plays no part in resolution. Dagger matches a provision method by return type and qualifier, so the `@Named("authChallengeRetrofit")` accessor becomes `getAuthChallengeRetrofit()` and still returns the same binding. Renaming changes no bindings. It only means every caller has to use the new names. In this component that gives `getUser()`, `getCoroutinesDispatcherProvider()`, `getHttpClient()`, `getZpwCallAdapter()`, `getConnectorRetrofit()`, `getSocialUserRetrofit()`, `getSslLoggingInterceptor()`, `getDaoSession()`, and, in the presenter, `getNavigator()`, `getAppLauncher()` and `getMemoryCache()`.

I could have kept the old names as extra accessors, or as deprecated aliases that forward to the new ones. That would spare callers a change now. But it would double the size of an already long interface and leave the cryptic names in place for new code to copy. Since this component simply delegates to the user component, pointing it straight at the new names is the cleaner option.

The risky spot is the presenter constructor. The doc comment on `contactListPresenter()` warns that some arguments share types, so a swap may still compile. For that reason I keep every argument in its exact position. The fourth argument, formerly `b()`, becomes `getNavigator()`. The fifth, formerly `F()`, becomes `getAppLauncher()`. The seventh, formerly `e()`, becomes `getMemoryCache()`. `getSharedPreferences()` and `getDataPersistent()` keep their names, and so do their slots. Before I commit to those three mappings I still need to check the return types and qualifiers on the renamed interface methods, because a mix-up here could compile cleanly and fail only at runtime. The two Retrofit providers need the same care. They share a type and differ only by qualifier, so `getConnectorRetrofit()` and `getSocialUserRetrofit()` must land in the connector and social providers respectively.

Other components that depend on `UserComponent` probably call the old names too. Each of them needs the same pass, and a project-wide search for the old method names should find them. `getContext()`, `getSharedPreferences()` and `getDataPersistent()` keep their names here, so callers using only those are unaffected. The member injectors for `ContactListFragment`, `FetchContactWorker` and `SyncContactWorker` keep their injection order. Only the source accessor each one calls changes.

A test should confirm that the ZPC component hands out the same instances the user component exposes. The fragment and the sync worker should get the same `User` as `getUser()`. The fetch worker should get the dispatcher provider. The connector and social `Retrofit` providers should return the instances bound under their own qualifiers and should not be swapped. The presenter should receive the navigator, app launcher and memory cache in the correct constructor positions. Given the positional-swap risk, a focused test on the presenter arguments is the most valuable one.